The install-reporting loop and the poster preload check in GiftDataSource are harder to read than they need to be. The loop copies values into throwaway locals, and the preload check uses an empty if branch followed by else. Tidy both so the logic is obvious at a glance, with no change in behavior.

In the loop over gifts, when a gift is installed, clicked and not yet reported, the code copies this.context, gift.getName() and gift.getIndex() into locals used exactly once. It then builds the map with "Appinstall" and a one-based "ListArray" and calls EventReporter.onEvent with "which_app_install". I can inline those reads directly. The getters are probably plain accessors, and inlining keeps the call order the same, so nothing observable changes. The comment about ListArray being one-based stays next to the index + 1 expression.

In the preload method, "if (current == null) ; else { ... }" is just an inverted condition written awkwardly, and the stray semicolon invites misreading. Rewriting it as "if (current != null) { ... }" keeps the same body and braces, so the inner preloadCurrent, isPosterLoaded and getPosterUrl checks are untouched. A test should confirm that the event is still sent once per qualifying gift with the index plus one, and that preloading with a null current still does nothing.